Several Robolectric tests reach the birthday create form the same way. Each opens the birthday list with fragment_important_type 1, taps its add button and takes the EventCreateActivity it starts. These four lines are copied across test classes. The steps should be written once, so every birthday test enters the form the same way and a change to that path is made in one place.

In this search test, aFoundBirthdayShowsTheDaysAndAgeToItsNextBirthday builds an Intent carrying fragment_important_type 1. It sets up EventListActivity with Robolectric, taps iv_add and calls EventScreens.next to get the EventCreateActivity. The widget, birthday reminder and birthday detail tests repeat the same sequence. EventScreens already holds the shared tap and next helpers, so a small static method there that returns the create activity fits. A JUnit rule or base class would need the test classes to share setup, and they don't. The helper has to declare InterruptedException, probably because next or tap can throw it. The tests already declare throws Exception.

Once the tests stop referencing them, the Intent, Robolectric and EventListActivity imports go unused in several classes and can be removed. This file keeps the imports for tap, ReflectionHelpers and EditText. BirthdayReminderTest reuses the birthdays intent later to reopen the list, so that call has to build its own intent inline. No new test is needed. The existing birthday tests should still pass, which shows the helper opens the same form.